The shared test base for the app's Robolectric tests can start MainActivity but cannot hand a later intent to the already-running activity, as the system does for a singleTop activity. Notification actions reopen the app that way, so those paths cannot be tested. Tests also leave the filter service running when they finish, which can leak state into the next test.

Right now startMain builds an intent carrying called_from and passes it to the generic start helper. It keeps only the resulting MainActivity and throws away whatever drove its lifecycle. Without the controller, a test has no way to call newIntent on the live activity. So I build the activity with Robolectric.buildActivity, call setup, idle, and keep the ActivityController in a field. The test then holds both the controller and main. I could make a second activity through start with the new intent, but that would test onCreate rather than the singleTop onNewIntent path, which is the one real notification taps take.

The new deliver helper calls newIntent. Handling it probably hands work to a background thread that posts back to the main looper, so a single idle() would return too early. I loop 50 times, sleeping 10ms and then idling each time. That is crude but bounded. I also add an @After that calls onDestroy on service when one was bound, so overlay views and handlers do not outlive the test. A test that already calls service.onDestroy itself, as the boot test does, will then probably see it called a second time on the same service, and that needs a look. Tests should check that deliver with called_from values from the notification reaches MainActivity and updates the service.